When a request finishes or is cancelled, the progress dialog's repeating timer keeps firing after the dialog is torn down. Its updater then runs against a nulled view and keeps the objects alive. Also, finishing the request from the worker thread can race with a Cancel press on the event thread, so the request may be finished twice. Both should be fixed so cleanup is reliable.

Right now init() creates a local Timer that fires progressUpdater every 500 ms with repeats on, and nothing ever stops it. The cleanup method removes the listener and nulls view, requestHandler and progressUpdater. Its comment claims a null view stops the bar from updating, but the Timer still exists and still fires, and it probably keeps the updater chain reachable. The fix is to keep the timer in a field and call timer.stop() during cleanup, before the references are cleared. Then no tick can run against the nulled state, and the timer lets go of the listener. Relying on a null check inside the updater would still leave a live timer running forever.

Separately, run() checks isRequestFinished and calls requestFinished(exception) with no synchronization. The event thread can finish the request on Cancel, so both threads could pass the check. I wrap the check and the call in synchronized (this). The Cancel path must also take the same monitor and set the flag under it. I need to confirm that, because the lock alone does nothing otherwise. A test should check that the timer is no longer running after cleanup, and that a Cancel concurrent with completion calls requestFinished exactly once.